In the video zoom view, several methods copy a field into a local variable and then use only that local. The seek path copies the player bridge, applyZoom copies the zoom button, and showOverlayText copies the overlay text view. These copies add no meaning and make the methods harder to read. The wanted outcome is code that uses the fields directly, with exactly the same behaviour for seeking, zoom clamping and button updates, and the overlay text timer. Other cleanups of the same kind go along with it elsewhere.

Right now the seek method stores `bridge` in a local `b` and reads `webContents` and `frameId` from it. `applyZoom` keeps `zoomButton` in `zoomBtn` only to call `setIcon` and `setContentDescription`. `showOverlayText` keeps `overlayText` in `otv`, followed by a stray blank line, to set the text and make it visible. No local is reassigned, and none is used to take a stable snapshot across a callback. They are pure aliases, so I can read the fields directly and the logic stays the same.

The one thing I have to check is whether a field might change between the two reads once the local is gone. The seek path reads `bridge` twice, one read after the other, on what is probably the UI thread, with nothing in between that could reassign it. In `applyZoom` the button is touched twice in a row. Before those reads there is only zoom-scale arithmetic and the `zoomed` comparison. So, as far as the code shows, reading the field two times gives the same object as the single copy did. If `bridge` can be written from another thread, a snapshot would matter, and I should look at where it is assigned before I drop `b`. I am not turning the aliases into a helper or caching the fields in some other way, because the point is to remove indirection, not move it elsewhere.

Behaviour should stay the same in every case. That covers clamping the scale to between 1 and 4, clamping the pan against contentWidth and contentHeight, the 1.001 threshold choosing icon 8 or 9 and the zoom-out or zoom-in string, and the overlay's 700 ms restart timer. Existing tests, or a quick manual check, should confirm the zoom button icon and label flip at the threshold, the overlay text shows and then hides, and scrub seeks still reach the right frame.